When the quiz/poll screen is the last one in the stack, leaving it starts the splash screen. It does this by a hard-coded class-name string. If that class is renamed or moved, this breaks only at runtime. I want the reference checked at compile time so such a mistake fails the build.

In AllQuizPollActivityKt's exit path, when AppUtils.isLastActivityInStack(this) is true, the code builds an Intent with setClassName and the literal "com.norvirex.norvirex.SplashActivity". A comment explains the string: SplashActivity also opens this screen, so naming it instead of linking it let each compile without the other. The cost is that a typo or a rename is only caught at runtime, when startActivity fails. I will import com.norvirex.norvirex.SplashActivity and use Intent(this, SplashActivity::class.java). The stale comment goes away with it.

The mutual reference is probably fine. Both classes are likely built in the same module, and Kotlin/Java cycles between activities are normal. I should still confirm that SplashActivity lives in a module this file can depend on. setResult(Activity.RESULT_OK) and the last-in-stack check stay as they are. A test should finish this activity as the only one in the stack and assert that the next started intent's component is SplashActivity. It should also assert that no splash intent is started when other activities remain.